When sharing a match from the competition detail screen, the share title and text are always the placeholder template ("我正在观看XXXX…"), even when real team and event names are known. The share should use the actual match details when they are available.

Right now the share button's click handler on the title bar assigns shareTitle and shareContent to fixed placeholder strings every time it runs, then hands them to ShareHelper.shareContent. Any real text the fragment builds elsewhere, probably once the match data loads, gets overwritten at click time, so users always share the "XXXX" template. The cause is simply the unconditional assignment in onClick.

I'll keep the placeholders only as a fallback: if shareTitle is still null when the button is tapped, fill in both title and content with the template; otherwise leave whatever was already set. Checking shareTitle alone assumes the two fields are set together; if code elsewhere sets only one, shareContent could stay null, which I still need to check. A test should cover that tapping share before data loads sends the placeholder text, and that after the fields are populated the real values reach ShareHelper unchanged.